In skip-hide dialog mode, Tanx feed ads reveal a different dialog layer than Honor native ads do. The dialog should show the same background image layer behind the ad whichever network serves it, so the dialog looks consistent.

Right now, in the Tanx video path, the code detaches the videoPlayer from its parent. Then, if skipHide is set and the dialog has a video layer, it makes that layer VISIBLE. After that it hides the first image view and clears the container frame layout. HonorNativeAd does the equivalent step through the dialog's blue image view. In the same pass it moves its content wrapping onto the dialog's ad root. The dialog's layers are probably being consolidated so every network reveals one image view. Keeping the video-layer call here would leave Tanx out of step, and it would break if that accessor goes away. Any other callers of the old accessors still need a look.

I keep the null guards on the dialog and on the image view, because a dialog without that view must simply skip the step. The first-image hiding and the container clearing stay as they are. A test should pin down two things. With skipHide true and a dialog present, the dialog's image view ends VISIBLE, the first image is GONE and the container is empty. With skipHide false, nothing on the dialog is touched.